When the marquee text view's scroll is started again during the initial delay, for example by a reset or a text change, an earlier delayed start can still fire as well. The result is overlapping or doubled scroll starts. Only the latest pending start should run.

Right now, on the first pass (firstRun), the code creates a fresh Handler on the main looper and posts an anonymous runnable with postDelayed. That runnable calls scroller.startScroll, invalidates, and clears idle. Nothing keeps a reference to the posted runnable, so if this path runs again before startDelay expires, the first callback is still queued. Both callbacks then fire, each with its own captured scrollX, dx and duration. The second startScroll overrides the first partway through, or the scroll restarts unexpectedly.

I'll keep a single Handler as a field and hold the pending runnable in a field too. Before posting, I remove any earlier one. The runnable clears that field when it runs. The non-first-run branch starts the scroll immediately, so it doesn't need this.

Detaching the view probably should cancel the pending start as well; that still needs a look. A test should trigger the first-run path twice within startDelay and assert that startScroll happens exactly once, using the later parameters.